In GameLogic, two names say something other than what they hold. The `critHandler` field is really a click limiter that blocks clicks. `getSpentGold()` returns the `hoard` value. These names mislead readers of the save and achievement code. Rename both so they match their meaning, with no change in behaviour.

Right now `clickMonster(true)` registers the click with `clickHandler` and then asks `critHandler.isBlocked()` whether to drop it. The field has the type `ClickLimiter`, so it has nothing to do with crits. `getSpentGold()` simply returns the `hoard` field. Its callers store that value in the saved state through `setHoard` and feed it to `hoardAchievement`, so "spent" is the wrong word. I want the field named `clickLimiter` and the getter named `getHoard()`, to match the field and the setter on the state side. I am not adding an alias for the old getter, because that would keep the misleading name alive.

The getter is public, so every caller has to be updated together. GameState's save routine and AchievementManager's `refresh()` and SCORE handler all call it. I still need to search for any other uses. The field looks package-private, so I should also look for same-package access to `critHandler`. Nothing changes in behaviour. A test only needs to confirm that `getHoard()` returns the same value and that blocked clicks still return false.